The observable form models that back our data-bound screens, such as identity verification, login, password reset and the pool screen, pass hard-coded integers as the notification id for each bindable property. Those numbers only match the generated binding ids by accident. Whenever a bindable property is added, renamed or removed anywhere in the app, the ids shift. Fields then quietly stop refreshing, or refresh the wrong view, and nothing fails to compile. Each property should notify under its own real binding id, so that layout changes elsewhere can't break these screens.

In the identity verification model, every `BindableDelegates` call takes a default value and a literal int: 28 for `idIcPassport`, 101 for `idFullName`, 36 for `buttonIdNameClick`, and so on through the front, back and selfie photo fields and their click flags. A comment above the class says this second argument is the generated BR field id. That is the root problem. BR ids are assigned by the data binding compiler across the whole module, so they change whenever the set of bindable names changes. The literals are a snapshot that nothing checks. A stale number makes the delegate notify some other property, or none, and the derived getters stop being recomputed. That includes `idFrontPhotoValidate`, `idBackPhotoValidate` and `idSelfiePhotoValidate`, which list their dependencies by name in `@Bindable`.

The fix is to import `com.fenroria.BR` and pass `BR.<propertyName>` for each delegate. Then the compiler ties each id to its property, and a rename becomes a compile error instead of a silent miswire. I considered reading the id by reflection inside the delegate from the property name. The generated constants are simpler and avoid runtime lookups, so I'll use those. Once the constants speak for themselves, the explanatory comment above the class is no longer needed, so I'll drop it.

The same pattern exists in the other models that use `BindableDelegates`: `PoolIntervalBR`, `ChangePasswordBR`, `SetNewPasswordBR`, `ForgotPasswordBR` and `LoginBR`. Each needs the same import and `BR.*` substitution. `PoolIntervalBR` also keeps each delegate in a separate private val. That indirection adds nothing, so I'll inline them while I'm there. Some other classes may use the helper and not be in my current set. I still need to search for any remaining literal ids. Every referenced name must be a bindable property somewhere in the module, or the `BR` field won't be generated and the build fails. That failure is acceptable, because it surfaces the mismatch.

A test should build each model, attach an `OnPropertyChangedCallback`, set each property, and assert that the callback receives exactly that property's `BR` id. For the dependent getters, setting `idBackPhoto` should produce a notification a layout can use to re-read `idBackPhotoValidate`. For the selfie field, a non-empty byte array should make `idSelfiePhotoValidate` true regardless of the click flag.